Code that reads the stored unique id needs to decrypt it with a private key under a given cipher mode, and there is no shared helper for that. Callers, including Java ones, should get the plain bytes back, or null when there is no key or decryption fails.

AppUtils currently holds small view and script helpers, such as setting text only when it differs and turning values into script objects. It has nothing for ciphers. The cipher setup has to live somewhere callers can share it, and since they probably include Java classes, I mark both helpers @JvmStatic. I need two pieces. The first builds a javax.crypto.Cipher from the transformation that a crypto.CipherMode carries. The second uses that cipher to decrypt with a private key. Keeping the cipher factory separate lets other code get a cipher for a mode without repeating the transformation lookup.

The decrypt helper returns null right away for a null key. When base64 is set, it Base64-decodes the input with NO_WRAP, which is how the unique id is stored. Otherwise it takes the string's bytes as they are. I wrap cipher init and doFinal in runCatching, so a wrong key or bad padding gives null instead of an exception. That matches the documented contract. Callers that use these helpers still need a look.

A test should cover four cases: a null key gives null; a wrong key gives null; a round trip through an encryption gives back the original bytes with base64 both on and off; and getCipher reports the mode's transformation.